The bookshelf's sex filter returns the wrong books. The favourites request uses "0" for all, "1" for boys and "2" for girls. The boys' and girls' tabs, and a signed-in user's stored sex (where "0" means girls), do not match those codes, so girls get everything and the tabs select the wrong set. Sharing a single selected book from the shelf's edit mode does nothing. Signing out in Settings leaves the shelf's check-in icon lit and the settings screen open. The girls' channel "more" lists also ask for the wrong sex.

Right now `mSex` in the shelf fragment starts at "0" and goes straight into the favourites request. `onTopLeftClick` sets it to "0" and `onTopRightClick` sets it to "1". `getSex` copies the user's stored sex unchanged. The server reads "0" as all, "1" as boys and "2" as girls, while the stored user sex uses "1" for boys and "0" for girls. So a signed-in girl is sent "0" and gets every book. The boys' tab asks for all, and the girls' tab asks for boys. The existing test waited for `"sex":"1"` in the form and a first book of sex "1" after tapping the right tab, which locked in that wrong meaning.

The smallest fix is to translate the codes where they enter `mSex`. The left tab sets "1", the right tab sets "2", and `getSex` maps a stored "0" to "2" and passes "1" through. I would rather not change the server codes or the stored user field, because other screens probably read the stored sex in its own meaning. The same mix-up shows up in the girls' channel fragment, whose "more" links pass "0" to `CategoryNoticeFragment.newInstance`. Those should pass "2", and the choose tests' expected counts will move to match.

Sharing is the second gap. `onEvent(ShareEvent)` rejects zero selected books and warns about more than one, but then falls through and does nothing. When exactly one book is selected it should build a plain-text ACTION_SEND with the book's title followed by its detail link and start it in a chooser, the way the reader shares a book. The multi-select branch needs its own `return`. Without it, the share would also run after the warning.

The third gap is Settings. Its `onSignout` signs out and posts only `ReFreshShelfEvent`, so the avatar and the check-in icon keep their signed-in look. It should also post `ReFreshAvatarEvent` and a `SignEvent("out")`, as the profile's sign-out probably does, and then finish the settings activity once login is opened. I still need to confirm that the shelf's `SignEvent` handler sets `ivQiandao` back to `qiandao_off` for "out" and does not only react to a completed check-in.

The tests should compare what comes back, not the request form. I'll add a helper that walks the grid after the header row and joins the sex of each book whose type is "2". On the shelf test, a signed-in user with sex "0" and one extra seeded book should see "00". On the signed-out test I expect "001" for all, "00" after the right tab and "1" after the left tab. For sharing, I'll select cell 0 and tap `rl_share`, then check that the chooser wraps an EXTRA_TEXT of the title followed by the detail link for id 2.

For check-in, the shortcuts test should wait until `userSignListsResponse` arrives and then assert `qiandao_off` for a user who has not checked in. A new test should seed a `/user_sign/add` for the token, wait until the icon reads `qiandao_on`, then open `SettingFragment` through `Screens.open` and tap `signout`. It should then assert the icon is `qiandao_off` and the settings activity is finishing. The icon checks need `waitFor` because the sign-list response comes back asynchronously, but the sign-out assertion can run right away, since the events are posted on the main thread.